After a user finishes signing in, the main screen stays on the sign-in steps. Finishing currently throws an unsupported-operation error instead of doing anything. The app also never asks for notifications once the user is signed in. When a session is cleared, the user is left on screens that need a signed-in user.

The screen should follow the session. A newly signed-in user goes to the account form if they have no user name yet, or to the dashboard if they do. A signed-out user is sent back to sign-in.

Right now the effect keyed on the loaded flag returns early while the state is not loaded and throws "gap" once it is. So routing after sign-in crashes, and nothing reacts when a session is cleared. The loaded flag turns on with a signed-in session and off when the session is cleared, so this one effect can cover both directions. When loaded, I call onFinished, which is where notifications get requested. Then, only if the current section is SignIn or Verify, I choose Account when the user name is null or blank (using StringsKt.isBlank) and Dashboard otherwise. A user who is already on some other section is left where they are. When not loaded, I send the user to SignIn only if they are not signedIn and the section's ordinal is past Verify. That keeps the sign-in steps themselves from bouncing around while a code is pending. The ordinal check depends on the Section enum order keeping the auth steps first, which I still need to confirm.

Other pieces have to land with this. The sign-in submit callback needs sectionName so it can move the screen to Verify once the code is sent. The profile save needs to route to Dashboard. AuthScreen and AccountScreen need real content. Tests should pin down each routing branch: a blank name, a present name, a non-auth section while loaded, and signed-out on a section past Verify versus on Verify itself.